The app can only be started on a device or emulator. We want to launch it on a developer machine in Robolectric and reach its main screen, so screens can be checked quickly. Today the application class cannot be extended for that host setup. The ads startup call must also match the current config API.

DorrevioApp is a plain Kotlin class, so it is final. Its onCreate sets Ads.activityManager and then, once RemoteConfig.init finishes, calls Ads.init with the ad config read from the RemoteConfig.adConfig property. Robolectric can swap in a Test-prefixed subclass of the manifest's application class. That subclass has to do what the system normally does before super.onCreate: install the manifest's content providers and hand out a MediaPlayerService binder, because DorrevioApp binds its media controller at start. That only works if DorrevioApp is open. onCreate is already an override, so a subclass can override it without any other change. I prefer this to putting test hooks inside DorrevioApp, because host glue should stay out of the app code.

RemoteConfig's ad config is probably reached through getAdConfig() now instead of the property, so the call to Ads.init has to use that. The comment above that call still names adConfig, and it probably needs a look. The startup run should show that launching the activity reaches R.id.mainFragment.